The ThemeAdapter constructor has oddly named parameters: "theameGridView" is misspelled, and "ScreenWidth" starts with a capital letter, unlike normal Java parameter naming. Rename them to clear, conventionally cased names so the constructor reads cleanly, with no change in behaviour.

The constructor takes a context, a layout id, the list of themes, a GridView and a screen width. It stores them in layoutResId, context, themes, gridView and gridWidth. Two parameter names are odd. "theameGridView" is a misspelling of "theme", and "ScreenWidth" uses an upper-case initial, which reads like a type or constant. I rename them to gridView and screenWidth. gridView matches the field it is stored in, and screenWidth says what the caller passes, even though it ends up in gridWidth.

Since gridView now shadows the field, the assignment has to keep its "this." prefix, which it already has. The assignment to gridWidth stays "this.gridWidth=screenWidth". Parameter names are not part of a Java method's signature, so callers need no changes. No new test is needed. Any existing test that builds the adapter and checks its grid width and grid view should still pass.